When the device settings screen opens the notification interval settings or the temperature/humidity settings, those screens are not told that they were opened from a device's settings. They cannot tell this entry point apart from their other entry points, so they may behave as if reached from somewhere else. Both screens should receive a clear "opened from device settings" marker whenever the device settings screen launches them.

The helper's switch maps each DeviceSettingsActivity action constant to a target activity class. For NOTIFICAION_INTERVAL_ACTIVITY and TEMPERATURE_HUMIDITY it sets only the target, so the intent reaches NotificationSettingsActivity and TemperatureHumiditySettingsActivity without any origin information. Other cases in the same switch, such as MOTION_DETECTION_ACTIVITY and PIR_ACTIVITY, already span several lines, and I can use that form here. In each of these two cases I put a "from" extra on the intent before choosing the target. The value is a FROM_DEVICE constant owned by each target activity, not a bare literal, so the receiver defines its own vocabulary. I am assuming those constants exist or that I add them, and that each screen reads "from" in the same way. Both of these still need checking. The intent must be the same object that is later started with the target class. I also need to confirm that nothing between the switch and the launch replaces the intent or clears its extras.

A test should launch each of these two actions through the helper and check two things on the started intent: the component is the expected settings activity, and the "from" extra equals that activity's FROM_DEVICE value. It should also check that the other cases in the switch still start their targets without a "from" extra, unless those cases already set one elsewhere.